In the diary paint view's handwriting mode, a second stroke drawn before the first stroke's sticker has been placed does not start where the finger goes down. It seems to begin at an earlier point, so the saved sticker holds a stray segment and is cut wrongly. Picking a plain colour after another brush can also give the wrong look. Each stroke should begin at its own touch point and draw in the chosen colour.

On ACTION_DOWN in model 4, the view adds the touch point to paintHandDrawn's list and then calls moveTo on the list's first entry. That only matches the touch point when the list was empty. If a new stroke starts while the earlier stroke's sticker is still pending, the list probably still holds old points, so the path starts at the previous stroke's origin and a line runs back to it. I'll pass event.getX()/getY() straight to moveTo. On ACTION_MOVE, x and y are set to the current event before the quadTo. The control point then equals the point just added, so the curve is flat and x/y never keep the previous position. I'll update x and y after the quadTo, so the previous point acts as the control point.

Separately, the colour setter only changes the paint's colour. A shader left on handDrwanPaint by some earlier brush would still override it, so I'll clear it with setShader(null) first. The test should draw one stroke, then quickly a horizontal second one. It then checks that the second sticker's bitmap has the expected width, with ink near the stroke's start and a transparent pixel near the left edge.